The status bar helper is called under several different names across the app's screens, including names like a_2.b and a_2.l whose meaning is unclear. Every screen should use one clear, consistent pair of calls, so the code is easier to read and maintain, with unchanged behaviour.

In this notice screen, onCreate checks for Android M. On M and above it calls StatusBarUtils.setStatusBarColor with the white background colour and a last argument of 0, then calls setStatusBarLightMode. Below M it calls only the colour method, with 100 as the last argument. Other activities reach the same library through different names. AlertSettingActivity uses setLightStatusBar, and several screens use com.ykrank.library.a_2.b and a_2.l, whose names are unclear. That is why the same logic reads so differently from file to file.

I want one naming everywhere: StatusBarUtils.setColor and StatusBarUtils.setLightMode. I considered keeping the old names as aliases, but that keeps the spread of names alive, so I'm renaming every caller instead. The version check, the colour, and the 0 and 100 arguments stay exactly as they are. Any caller I miss will fail to compile, which makes leftovers easy to find. The library side of the rename still needs a look. A check should confirm that on API 23 and above the bar is white and in light mode, and that older versions get the colour call with 100.